The JSONException handlers in this interactive-image question view, and in the other question views and activities, send their breadcrumb and exception to a crash-reporting class that the project is moving away from. These failures should go to Crashlytics instead, so parse errors show up in the same place as the app's other crash data. The log message text and the error handling should stay the same.

InteractiveImageView has three places that catch JSONException. One is in construction, around the apiClient image download call. One is in the answer-building path, where the result is cached after the try. The third returns submitAnswer. Each prints the stack trace, then calls com.crash.report.CrashLog.log with a "questionInteractiveImage JSONException: " prefix plus the message, then CrashLog.logException(e). What I need is a different reporting backend. The control flow is fine, so I only swap the target to com.crashlytics.android.Crashlytics.log and Crashlytics.logException, with the same static-call shape and the same arguments.

I keep the fully qualified names inline and add no import or wrapper. That matches how every other handler in the project is written, and it keeps this a mechanical swap across SectionQuestion, ProfileActivity, the audio, barcode, video and intensity views, and the HTTP callbacks. The message strings stay identical so existing searches on the crash side still match. I still need to check that the Crashlytics dependency is declared in the build, and that it is set up at app startup. If nothing else uses the old library, it can probably be dropped. A test should check that a malformed question JSON still leaves the view added and still returns whatever submitAnswer holds, without throwing.